The lazy providers that look up a navigation graph's back stack entry for graph-scoped view models reach the NavController through a project-local helper, `NavControllerHelper`, or through oddly named shims. I want them all to use the standard AndroidX navigation lookup instead, so the code is consistent, readable and relies on the documented library API.

Right now `NavControllerProvider.invoke()` gets the NavController from the fragment through `NavControllerHelper.findNavController`, imported from `app.navigation`. It then calls `getBackStackEntry` with the graph id. Sibling providers do the same thing through a helper in a different package, or through unclear names like `d_2.a` and `.x` that return an `f_2`. That leaves several ways to do one lookup. `NavHostFragment.findNavController(Fragment)` is the standard entry point, so I'll call it directly. Wrapping it in a new shared helper would only add another layer.

The behaviour should stay the same: `getBackStackEntry` still throws IllegalArgumentException when the graph isn't on the back stack, and the comment about that still holds. Every provider with the same pattern needs the same swap, including the generic types and imports. Afterwards, `NavControllerHelper` probably has no callers left, but I still need to check that. A test should confirm each provider returns the entry for its graph id while that graph is on the back stack.